On the screen for binding a WeChat account, the bind request keeps running after the user leaves the screen. When it finishes or fails, its callbacks still fire against an activity that is already destroyed. Also, if the bind fails with any error other than an HTTP error, the user gets no feedback at all. The request should stop when the screen closes, and every kind of failure should tell the user something.

Right now `BindWeChatActivity` calls `Services.get(AccountService.class).bindThirdparty(...)`, observes on the main thread, and subscribes with an `Action` and a `Consumer`. It throws away the returned subscription, so nothing can cancel it. `onDestroy` just calls super. If the user backs out while the call is in flight, the callbacks still run later and call `toast` and `getString` on a dead activity, and the activity probably stays reachable until the call ends.

The error consumer only handles `HttpException`: a 409 shows `wechat_already_binded`, and anything else shows `ex.message()`. Any other throwable, such as a network or parse failure, is silently dropped.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling super. I'll null-check it, because the bind may never have started. A `CompositeDisposable` would work too, but this screen has only one request, so a single field is simpler. Disposing on destroy rather than on stop fits, since the bind should survive brief backgrounding.

For the non-HTTP branch I'll print the stack trace and toast `thr.toString()`. It's crude, but it is far better than no feedback.

A test should check two things. First, destroying the activity mid-request disposes the subscription and no callback runs afterward. Second, a non-`HttpException` error produces a toast. The 409 path should still show the already-bound message.